Several identifiers across the codebase carry misspellings or odd casing, and they make the code harder to read and search. In the SDK management UI decorator, the map holding libraries nodes per SDK id is named with a lowercase "l" in "libraries", which breaks camel case. The same sweep should also cover a misspelled public listener interface in the variable substitution engine and an oddly cased busy flag in the programmer composites. Behaviour must stay exactly the same.

In SDKManagementUIDecorator the private field idTolibrariesNodes maps an SDK id to its LibrariesNode. The content provider checks it before building a node, and builds and stores one only when the SDK has modules. The parent lookup walks its values and calls isParent on each. The only problem is the name: the lowercase "l" breaks camel case and makes the field hard to find by search. Renaming it to idToLibrariesNodes is a purely local change. The field is private, so the declaration, the get, the put and the values() loop are the only uses in this class. Nothing about caching or lookup order changes.

I am doing this with the other spelling fixes in one sweep rather than one by one. IVariableSubstutionListener is public and nested in VariableSubstitutionEngine, so its SILENT constant, setListener, getListener and the anonymous implementation in ProjectModel all move together. Other callers outside those files still need a look. The same goes for actioninProgress in BaseProgrammerComposite and its subclasses such as FlashProgrammerComposite, and for FILE_DELIMETER. These are protected, so subclasses need checking too. There is no new behaviour to test. A clean build of all dependent plugins is the real check, and I will also grep for the old spellings, including in comments. An existing test of the libraries node lookup, if there is one, should still pass unchanged.